The home fragment starts the news-detail screen and the ZW list screen by passing a bare `1` as the mode in their intents. The receiving activities compare against their own literal `1`. Nothing ties the sender's value to the receiver's check, so changing either side could quietly send the user to the wrong branch. Sender and receivers should share one named definition of these mode values.

Right now the hot-news click puts the int 1 under "intent_zx_detail", and ZiXunDetailActivity tests `intent_type==1` to pick the hot-news title and load the detail by id. The ZW tile puts 1 under "intent_list_type", and ZWListActivity tests `intent_type==1` to load "zlzw". The two 1s mean unrelated things and agree only by coincidence. As I understand it, the same detail key can also carry a Serializable ZWBean for list entries. In that case the int read falls back to -1 and takes the else branch, so the named value must never be -1.

I'll add ZIXUN_DETAIL_HOT and LIST_TYPE_ZW to the existing Constant class, keeping their numeric values so behaviour stays the same. Then I'll use them on both the sending and receiving sides. I'm not adding per-activity constants, because then the sender would have to reach into each activity. ZWListActivity refers to LIST_TYPE_ZW without a qualifier, so it probably implements or imports Constant, and I should check that it compiles. Other places that send these extras probably need the same swap. A test should check that a hot-news intent still opens with the hot title and id, and that the ZW tile still loads "zlzw".